Several screens, including the publisher moment audio list, hold their network subscriptions in fields of an opaque type, r50.l_2, and chain calls through methods named E and M with a scheduler from t50.a_2.b(). Nobody reading this code can tell what these names mean: which thread results arrive on, or what cancelling a request does. The code should use the standard RxJava names for subscriptions, main-thread delivery and subscribing, so it reads like ordinary Rx code and can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the fragment keeps four nullable fields of type r50.l_2: dynamicSubscription, playSubscription, songDetailSubscription and bannerSubscription. The publisher-dynamic and banner requests call .E(t50.a_2.b()) and then .M(...) with an ApiSubscriber. loadSongDetail calls only .M(NoOpResultSubscriber()). Each field also gets unsubscribe() and is handed to addSubscription. From that usage, l_2 is probably rx.Subscription, E is probably observeOn, a_2.b() is probably AndroidSchedulers.mainThread(), and M is probably subscribe. Nothing in the current names says so. That is the whole problem: the code works, but it cannot be read.

I will use the real names: rx.Subscription for the fields, observeOn(AndroidSchedulers.mainThread()), and subscribe. I will not wrap the requests in a helper or add subscribeOn. Either would change threading, and this has to be a pure rename. The chains keep the same shape. Where there is a main-thread step now, I keep one. getHitCount2 has no scheduler step now, and it stays without one. I could import the new names in this Kotlin file, but I will write them fully qualified inline, which keeps the import block untouched. The same rewrite has to happen in SimulateGamePresenter, VideoDetailFragment and PublisherMomentFragment, and probably in other callers. In the Java files the l_2 imports become rx.Subscription, and SimulateGamePresenter's a_2 import becomes AndroidSchedulers. In VideoDetailFragment the k7.f_2 import also becomes Glide's ImageViewTarget. I still need to check that addSubscription and unsubscribeQuietly accept rx.Subscription, so the swapped field types compile.

The main check is that everything compiles. Beyond that, a test should pin down the behaviour that must not change. Publisher-dynamic and banner callbacks must still arrive on the main thread, because progress_content.showError() and forwardBannerData touch views. Starting a new song-detail or dynamic request must still cancel the previous one, so only the latest request stays alive.